The store-mode wishlist screen calls its navigation controller and destinations through short, cryptic method names such as K, n, B, r and x. Nobody can tell what they do, and they don't match the library's public API. The screen should use the readable Navigation API so its graph setup, back handling, title updates and add-wishlist navigation are clear and easy to maintain.

Today StoreModeWishlistActivity sets its graph with navController.K(WishlistNavGraph.graph, intent.extras). In onBackPressed it checks n() for non-null and then calls B(). The title is set from destination.x(), and onAddWishlistClicked navigates with r(WishlistIds.wishlistEditDestination, Bundle()). From how they are used, these map to setGraph, previousBackStackEntry, navigateUp, label and navigate. The surrounding code already uses readable calls like currentDestination, getAction and addOnDestinationChangedListener. That makes the single-letter calls the odd ones out. The other activities in this effort (VoucherActivity, StoreModeServiceActivity, OrderActivity) get the same mapping, so I keep to it for consistency.

Behaviour should stay the same. Back should still pop when there is a previous back-stack entry and otherwise fall through to super.onBackPressed. The add action should still be guarded by the getAction check. One thing to check is that label is a CharSequence?. setText on a TextView needs to resolve to the CharSequence overload, and I should confirm what a null label does to the title. A test should pin down three things. The title follows the destination label on the start destination and after back navigation. Back at the root finishes the activity. The edit destination opens only when the current destination offers that action.